In many binding classes, the import of androidx.databinding.DataBindingComponent sits at the end of the import block, out of alphabetical order, instead of among the other androidx imports. This makes the import lists inconsistent and noisy to review. The imports should be sorted in every affected file.

In the registration-regulations binding, DataBindingComponent is imported after the pl.gov.mf.etoll translation imports rather than with androidx.appcompat and androidx.lifecycle. The same misplacement shows up across the other binding classes in the common package, in a Kotlin dashboard binding, and in the data binder mapper in pl.gov.mf.etoll. It probably comes from the import being appended to each file in a single sweep. I'm moving it into sorted position, between androidx.appcompat.widget.Toolbar and androidx.lifecycle.LifecycleOwner here, and doing the equivalent in the sibling files. That is cleaner than changing the import style or switching to a fully qualified name.

Behaviour does not change, since only import order moves. I have to keep exactly one import of DataBindingComponent per file so that no duplicate is left behind. In files where databinding.LayoutBinding follows the pl.gov imports, I'm leaving it where it is. A compile of all affected files, Java and Kotlin, is the only check worth running.